The gallery button thumbnail is loaded through four separately named helpers, chosen by whether the item is a video and by which query path found it. The names are opaque and the split is hard to follow. One clearly named way to show the thumbnail is wanted, whatever the media type.

Today `loadThumbnail` has two query paths, and each ends in a `withContext(Dispatchers.Main)` block that branches on `isVideo`. The first path calls `loadThumbnailFirst` or `loadThumbnailSecond`, and the second path calls `loadThumbnailThird` or `loadThumbnailFourth`. `loadThumbnailThird` just hands the uri to Glide as a drawable and shows it on the gallery button, and its scope receiver is unused. Glide probably handles both image and video content uris the same way, so the video/image branch and the numbered names seem to add nothing. I still need to compare the other three helpers' bodies to confirm that none of them applies an option the single helper lacks.

I'll rename `loadThumbnailThird` to `showGalleryThumbnail` and call it from both paths, keeping the main-dispatcher switch. I'm not adding a flag parameter, because that would keep the meaningless split. The other three helpers then lose their callers and should go. `isVideo` may become unused in these blocks, so I need to check whether anything else still reads it. A test should pin down that both an image and a video result from either query path put a thumbnail on the gallery button.